The commission withdrawal screen is meant to list the entries available for withdrawal ten at a time and to fetch the next page when the user scrolls to the end. Nothing in the wallet tests checks this. The only withdrawal test starts from the seed data, which never fills a page, so a screen that loads everything at once, or never loads a second page, would still pass. I want the wallet tests to prove that the withdrawal list stops at ten rows and grows past ten after a scroll, while still checking the existing refusal when nothing is picked.

The commission test already builds extra data: a loop pushes eight older 100.00 "佣金" entries with state 3 into the "yongjin" store list so that the commission page spills onto a second page. I need the same kind of data for the withdrawal screen, this time with a state that makes the entries available for withdrawal, which is probably 1. Rather than copy the loop, I'll lift it into a small static helper that takes the count and the state. The commission test keeps calling it with eight and 3, so it behaves as before.

The loop builds `add_time` by appending i + 1 to "2023-01-0". That works for eight entries, but at ten the last date would become "2023-01-010". Once the count is a parameter I'll format the day as two digits, so every date stays valid for any count up to a month's worth. This is the edge case that makes the helper safe to reuse, not only shorter.

In the withdrawal test I'll add ten withdrawable entries before opening "我的佣金" and moving on to `TiXianActivity`. Ten new entries plus any withdrawable seed entries push the list past one page. The wait then has to require exactly ten rows in `mList` as well as the bank text being filled in. After that I scroll to the last adapter position and wait for more than ten rows, which shows that the next page is requested and appended. The existing check stays at the end: clicking `bt_tixian` with nothing picked must still toast "请选择佣金提现". The name `nothingPickedIsRefusedAndVerifiedIsLocked` no longer covers what the test does, so I'll rename it to mention paging by ten. Whether the screen really asks for pages of ten still needs a look on the production side, since that is what the test now pins down.